The class that serves up message and label strings by number is named `I_2`, and its lookup method is just `I(...)`. At every call site this reads as noise, and maintainers cannot tell what it does. The helper and its lookup method need names that describe their purpose, applied consistently across the codebase.

Right now `X509DirectoryName` builds its error message and its `valueToString` output by concatenating strings fetched through `I_2.I(n)`. The same happens in `X509CertificateImpl`, `X509PolicyQualifierInfo`, `CertificateFactoryImpl` and probably many more classes. Nothing is broken in behaviour. The trouble is readability: the name gives no hint that these calls are numeric lookups into a string table. I am renaming the class to `StringTable` and the accessor to `get`, and keeping it in package `I`. That package name is unclear too, but moving it would touch far more. The call shape and the integer keys stay exactly as they are, including negative ones such as -280 and -48 used elsewhere. So every message text should come out identical.

This has to be a mechanical rename across every file that imports `I.I_2`. Any file I miss will fail to compile, so the build is the main check. A grep for leftover `I_2` references is worth running as well. A useful test asserts that a few representative messages stay exactly the same. Good examples are the `IllegalArgumentException` text from the `X509DirectoryName` constructor and the `valueToString` output.